The review-creation test checks the five star pictures with its own loop. The order-comment test runs the same check on every row of a list. The two copies must stay in step by hand, and a change to how stars are drawn or checked has to be made twice. There should be one shared check for "a rating bar shows filled stars up to N and empty after". Both tests should use it and keep the same assertions and failure messages.

Today ReviewCreateJobTest touches the fourth star of `rating_bar`. It then walks children 0 to 4, casts each to ImageView, and asserts via Robolectric's `shadowOf(...).getCreatedFromResId()` that stars below 4 came from `star_fill` and the rest from `star_empty`, with 0 when there is no drawable. OrderCommentJobTest has a private `filledTo(RecyclerView, int)` that holds an almost identical loop per row. The only difference is that its message also names the row. I pull the per-bar loop out of that file into a public static `filledTo(ViewGroup, int)` in OrderCommentJobTest. The list version then calls it for each child. The row index drops out of that message, a small loss in diagnostics that I accept.

I could put the helper in a separate test utility. But OrderCommentJobTest already owns the list version, so keeping both overloads together is the smaller step. Here I replace the loop with `OrderCommentJobTest.filledTo(bar, 4)`, which keeps the bound at four filled stars. Once the loop is gone, the `shadowOf`, Drawable and ImageView imports have no use, so they go, and the import of OrderCommentJobTest comes in. The test's behaviour should stay the same: four filled, the fifth empty, then the send tap.